When more OCC match recommendations are loaded by paging, the request sends a bare 8 as the resource, while the first page sends Peticiones.Resources.OCCMATCH. Paged requests should use the same named resource as the first page, so every page queries the same endpoint.

In the background task, a non-null mResult means we are paging. While fewer than 200 * 5 items are loaded, the code calls j.buscarJobAppsRecomendacioenes with the literal 8 as the resource argument. The comment above it admits the mismatch: paging passes 8, and the first page passes Peticiones.Resources.OCCMATCH. Whether 8 equals OCCMATCH's value still needs checking. Either way, a magic number can drift from the constant, and then later pages would hit a different resource than the first.

The fix is to pass Peticiones.Resources.OCCMATCH in the paging call and drop the part of the comment about 8. I'm keeping the 1000-item cap and the empty list that triggers the end-of-search message as they are. A test should pin that paged calls below the cap request the same resource as the first page, and that at the cap no request is made.